On the code-login screen, editing the phone number to another valid number during the resend countdown re-enables the "get code" button. Tapping it again starts a second countdown on top of the first. Also, after a successful QQ login the loading spinner stays up over the screen as it moves on. Mid-countdown the button should stay off, a second send should run only one countdown, and the spinner should be gone after login.

Today the phone text watcher in LoginCodeActivity calls setCodeStatus(true) whenever the number matches regex_phone. It does this even while a countdown runnable exists, so a valid edit turns the button back on. The send path then makes a new Handler and Runnable without stopping the old one, so two timers tick the label. I gate the re-enable on runnable being null, and I call stopTimer() before building the new countdown. A second send then restarts from 59 and finishes in time. A flag field would work too, but the existing runnable already tells whether a countdown is running. The spinner is shown before login, and the success callbacks onLogined and onRegistered never close it. So I close Loading in both, and in LoginPwdActivity and RegisterActivity as well.

The test should pin several things. Move two seconds into the countdown and type a new valid number; the button must stay disabled. Call onGetCode again and the label must read "59秒后重发". After 61 seconds the button must be back to txt_msg_yzm_again and enabled. After QQ login reaches WebActivity, the spinner must not be showing.